The account validation steps (change password, phone/SMS check, profile picture) offer a "log out" text, but nothing guarantees that tapping it actually ends the session and takes the user back to the login screen. Tapping it from any step should clear the logged-in flag and open login. The validation tests around this flow are also fragile: one reads the stub server's SMS pins by reflection, one leaves debug logging switched on, and the avatar test assumes the first screen started is the main one. They should check what the user sees, not depend on internals or ordering.

Right now the SMS test gets the pin by reflecting into the stub server's private "pins" field with an unchecked cast. That breaks silently if the field is renamed, and it hides a dependency the test clearly needs. I'd rather have the stub server expose its pins map directly and read `rule.server.pins` with the member id and number key, the same lookup as before. That means the server class probably changes too, so I still need to check it. The avatar test also turns on `ShadowLog.stream = System.out`, which looks like leftover debugging, so I'll remove it.

The avatar test polls `nextStartedActivity` and keeps only the first intent it sees, then checks that it is `MainActivity`. If the upload path starts anything before main, the check fails even though the flow is correct. I could filter for `MainActivity` inside the settle loop, but what the test should really wait for is the validation screen closing. So I'll settle until `activity.isFinishing`, drain every started intent, and assert the last one is `MainActivity`. That checks where the user ends up without fixing the order of anything launched on the way. The 15000 limit stays. The avatar assertions against the server's member record and the stored user stay as they are.

The missing piece is coverage of the log-out text itself. In these step layouts it lives in different views. On the change-password step it is the `messageView` of `ProgressBaseBinding`. On the profile-picture step it is the `titleText` of `AvatarBinding`. A test should tap each one and assert two things: the next started activity is `LoginActivity`, and `is_user_logged_in` in the prefs reads false. I'll read that pref with a default of true so a missing key counts as still logged in. I'll cover a plain start and a start at the picture step (`forcePwUpdate`, `phoneValidationFragment`). Each activity's started intent is read from its own shadow, so the two checks don't interfere.

If a click handler on these views is missing or doesn't clear the session, the new test should catch it. Whatever wires the log-out action in the fragments may need work. I'll confirm the handler both clears the pref and starts login, rather than assuming it already does.